The user-info screen still depends on the old in-house wrappers: the app.shared event bus, the app.shared file copy helper and the project's own bottom-sheet dialog. The rest of the app is moving to the greenrobot EventBus default instance, the material library's BottomSheetDialog and the project's FileUtil. This screen has to use the same ones, so that account deletion posts MemberChangedEvent where subscribers now listen, and so that saving a cropped avatar keeps working.

In UserInfoDetailActivity, the account-deletion flow logs out, clears the session and stored user id, and then calls EventBus.getInstance().post(MemberChangedEvent()). That EventBus is the app.shared wrapper. Other screens, such as the nickname screen and the permission screen, are switching to de.greenrobot.event.EventBus.getDefault(). If this screen keeps posting through the wrapper, subscribers registered on the default bus will probably miss the member change after deletion. So I swap the import and call getDefault(). MemberChangedEvent itself stays in app.shared. Because the new class is also named EventBus, only the import and the accessor change. The crop result handler copies the cropped file with FileCopyUtil.copy(result.uri.path, PathUtil.getAvatarPath()). I move it to com.pl.getaway.util.FileUtil.copyFile with the same arguments. I still need to check that copyFile accepts a possibly nullable path and copies in the same direction before uploadAvatar runs. The BottomSheetDialog import moves to com.rey.material.app, as in the other cards. Its builder and show calls in this file need a look to confirm the method names match.

I keep this to a direct substitution rather than adding a bridging shim, because the sibling files swap the same way. Any other usages of the removed helpers in this file must be caught by the compiler. A test should check that deleting the account delivers MemberChangedEvent to a default-bus subscriber. It should also check that after a successful crop (the request code whose result comes back in CROP_IMAGE_EXTRA_RESULT), the avatar file exists at PathUtil.getAvatarPath() before the upload starts.